The sync client has several subscriber bugs that appear once more than one listener is attached to the same topic. When a message arrives, only the first idempotent subscriber gets it, and later idempotent subscribers silently miss it. Unsubscribing one listener tears down the whole topic subscription even though other listeners still rely on it. The send-success callback also always reports an empty message id, so callers cannot tell which message succeeded. I want every idempotent subscriber to get each new message once, a topic to stay subscribed until its last listener leaves, and send callbacks to report the real id.

In onHandlerMessage each idempotent subscriber calls duplicateMsgFilter(kMessage) on its own. That call caches the id the first time it sees it, so the second idempotent subscriber finds the id already cached and is skipped. The existing comment even describes this outcome. My fix is to run the check once per message and keep the answer in a nullable Boolean that every idempotent subscriber reuses. A repeat delivery is then dropped for all of them, and a new message reaches all of them. Non-idempotent subscribers skip the check as before. I call the filter lazily, so a message with no idempotent subscriber never caches its id. That matches today's behaviour. Another way would be a per-subscriber cache, but that changes what counts as a duplicate and keeps more state than the filter needs.

For unsubscribe, the method removes the SubscriberVo from the list and then goes on to the runtime-specific teardown. I'll return early when the list still has entries. If the list was already null or empty, it falls through as before. The same rule belongs in AndroidSyncClient and in the LocalPipe/SyncServiceManager pair. LocalPipe should return whether listeners remain, so the manager only calls the remote unsubscribe when the last one is gone.

sendMessage builds SendListenerProxy with "". Passing msg.getId() gives onSendSuccess a useful id. I'm also making isLogin volatile, since it is probably written and read on different threads. Tests should cover three things. Two idempotent subscribers should both receive a new message, and neither should receive a redelivery. Unsubscribing one of two listeners should keep the remote subscription. The send callback should carry the message's id.